ObservableFlag cannot be rebuilt from a Parcel on its own. Its CREATOR hands unparcelling to a shared, number-keyed creator outside the class. I want the flag to carry its own readable creator that restores the boolean it writes. That keeps it working wherever the time-sync code and others pass it around.

Today ObservableFlag writes its state to a Parcel as a single int, 1 for true and 0 for false. Its CREATOR, though, is a shared IndexedCreator built with the index 29. So how a flag comes back from a parcel depends on a lookup table kept in the common package. Whether slot 29 really yields an ObservableFlag and reads the int back is unclear from this class. The plan is to replace that with an explicit Creator that builds a new ObservableFlag, sets value from parcel.readInt() == 1, and gives back a typed ObservableFlag array from newArray. The common.IndexedCreator import then goes away.

This matches what writeToParcel produces, and the class becomes self-contained. I am keeping the int encoding rather than switching to writeByte so that parcels written the old way still read the same. It still needs a look whether other users of IndexedCreator depend on index 29. A test should write flags holding true and false, read them back, and confirm the value survives. It should also check that newArray returns the requested length.